AutofillReplyObserver, which handles the end of an autofill reply in three flows, is built on a project-specific BaseSingleObserver base. It cannot be subscribed directly to the standard RxJava reactive sources that the autofill code is moving to. It should work as a standard RxJava observer of a result that may or may not be present, and all three flows should keep behaving as they do now.

Today the class extends BaseSingleObserver, and both constructors call super(0). The meaning of that integer is unclear, and nothing in the class itself appears to depend on it. The class stores kind, presenter and ui. kind is 2 for the update prompt and 0 or 1 for the auth flows, and later casts depend on it. Related code is moving to RxJava types: FillResultCallback now extends DisposableSingleObserver, and the emitter helpers take ObservableEmitter, SingleEmitter and FlowableEmitter. I will make this class extend io.reactivex.observers.DisposableMaybeObserver<Any?> with a plain super() call. A reply can finish with no value, so the Maybe type fits better than the Single type chosen for FillResultCallback.

The constructors keep setting kind, presenter and ui exactly as before. DisposableMaybeObserver requires onSuccess, onError and onComplete, so I still need to check that the existing callbacks match those signatures and that onComplete has a defined meaning for each kind. The call sites probably need a look too, so that they subscribe this observer to Maybe sources. Tests should confirm that kind 0, 1 and 2 each reach the right branch on success and on error, that an empty completion is handled without a cast failure, and that the observer ends up disposed.